On the coin detail screen, coming back to the page (for example after leaving the app or returning from another screen) re-fetches the list. When more than one page has been loaded, those results are appended again and entries show up twice. Data should load when the user asks for it, not on every return.

Right now onResume sends the page-view statistics and then calls getCoinDetail. The removed comment says that call uses the current mSelect and page, and that results are appended when page is above 1. So every resume after paging re-requests a page that is already in the list and adds it again. Meanwhile the pull-to-refresh listener only calls onPullDownRefreshComplete and onPullUpRefreshComplete and never loads anything. I'm moving the getCoinDetail call out of onResume and into that listener callback, so a fetch happens only when the user pulls.

This means the first load can no longer come from onResume. I still need to check that onCreate or the initial mSelect setup calls getCoinDetail. If it doesn't, the screen opens empty. I also need to check how page is reset or advanced for pull-down versus pull-up inside getCoinDetail. That is probably handled separately. A test should pin down that resuming the screen leaves the list count unchanged and that one pull triggers exactly one request.